The welfare screen's view model no longer builds against the current networking singleton and welfare state. It still calls the old Java-style getter on the Retrofit holder. It also writes state fields for the sign reward and the push flag under names the state class no longer has. The same stale getter calls appear in the main-screen actions, billing and login code. Without these fixes the app cannot be compiled, so no welfare, sign-in, task or update flow can ship. Every caller should use the holder's and the state's current shape while keeping today's behaviour.

Today every request in SWelfareViewModel goes through SRetrofitance.getAndroidAPI(). That covers new tasks, sign, the red-dot queries, and task reward, finish and done. Each call is wrapped in a suspend block and run with execute on Dispatchers.IO. The reducers write sign results into signRewardData. updatePushStatus writes isPushEnabled. The other call sites follow the same pattern: the GetAppInfo, GetAppConfigGet and GetUserInfo actions, the order-consume helper, and SMainViewModel and SMainModel. DeviceLoginManager also reaches the OkHttp client through getClient(). These calls probably stopped compiling once SRetrofitance exposed the API and client as Kotlin properties. Likewise, SWelfareState seems to now name its fields signResult and pushStatus.

The fix is mechanical but needs to be complete. I switch each getter call to property access (androidAPI, client) and rename the two state fields in the copy calls. I am not adding compatibility getters back onto SRetrofitance. That would leave two ways to reach the same instance, and Kotlin callers would keep using the Java-shaped one. The ad utilities get the same treatment in SMainViewModel, using plain property assignment for the inter and open unit ids. The LiveEventBus.get calls now need an explicit type argument, String for "sendTrace" and Int? for "show_clipboard", because the library call evidently no longer infers it.

The action classes in the main package call model.execute on SMainModel. Mavericks' execute is not reachable from outside the view model, so SMainModel needs a thin public execute taking the request, dispatcher, state property and reducer. It also needs a variant for callable references. Both just delegate to the inherited execute, so retain-value and Loading behaviour stay as Mavericks defines them. DeviceLoginManager keeps its default base URL but lets a system property override it, trimming a trailing slash so "/member/login" is not doubled.

There are edge cases in the welfare reducers. The sign reducer still copies only sign while Loading. On any other result it sets signResult to it()?.data, so a Fail clears the previous reward data, as the existing comment says. That comment still mentions signRewardData and should probably be updated to the new name. The guard that returns early while a request is already Loading is unchanged. The null handling in taskReward stays as it is: bean?.id.toString() still sends the literal "null" when bean is null. updatePushStatus keeps its withState/setState nesting and only changes the field it sets. Other callers of the old getters, or of signRewardData and isPushEnabled elsewhere in the project, still need a search before this is done.

A test should drive SWelfareViewModel with a fake API. It should check that a successful sign puts the response data into signResult. It should check that a failed sign leaves signResult null, and that Loading leaves the prior signResult untouched. It should also check that updatePushStatus(true) and updatePushStatus(false) are reflected in pushStatus. For the main package, a test that an action run through SMainModel.execute sets its Async field to Loading and then Success confirms the delegation. Beyond those tests, the fact that the whole module compiles is the main check.